LayoutWatcher can crash with a NullPointerException when it registers or unregisters a watcher. If fetching the watcher map fails, the error is reported, but the code then uses the map anyway. Both paths should skip quietly instead of crashing the app.

In both the register path and the remove path, LayoutWatcher gets a map inside a try block. If that throws, the catch hands the Throwable to J5.a_2.a along with LayoutWatcher.class and carries on. The variable `map` can still be null at that point. The register path then calls map.get(key) and the remove path calls map.remove(Integer.valueOf(hashCode)), so a failure that was already reported turns into a NullPointerException a moment later. I'm not sure what J5.a_2.a does beyond taking the class and the error. What matters is that the code keeps running after it.

The fix is a null check right after each try/catch that returns early. An empty map would be the obvious alternative, but it would make register store a watcher nobody could find later, which is misleading. Returning matches what remove already does when no watcher is stored under the hashCode. A test should make the map lookup fail and check that both the register and remove calls return normally and that the error is still reported.